Tidy up a few small inaccuracies in the Trakt and personal-row code. The Trakt linked check treats the stored token as possibly null, a comment still refers to an addedAt field rather than the entry's time, and a progress flag is vaguely named. Readers should not be misled.

Trakt.linked reads prefs.str("trakt.token") and negates isNullOrBlank. That null handling only makes sense if Prefs.str can return null. It probably returns a plain String now, so the check should simply be isNotBlank. Before relying on that, I need to confirm the signature of Prefs.str. If it is still nullable, isNotBlank will not compile. Either way, a blank or empty token must still count as unlinked. The comment above the lookup chain says top-level items get "no addedAt", but RowEntry's field is at, as the movie branch shows with at = t. I'll reword the comment to match, keeping the lookup order as it is.

In PersonalRows, entry takes a Boolean named keep that only decides whether progress is filled in as the fraction times 100. Renaming it to withProgress states that directly. Any callers using a named argument need the new name, so the call sites need a look. None of this changes behaviour. A test worth having asserts that linked is false for an empty or blank token and true for a real one.